An alternative price stops applying one day too early: on the last day of its validity period it is already treated as expired. A price valid through a given date should still apply on that date, so orders on the final day get the right price.

Today validateDate in AlternativePrice parses validFrom, moves it back one day, and then requires CurrentDate.after(startMinusOne) && CurrentDate.before(end). Both comparisons are strict. Shifting the start back a day makes the start date inclusive, but nothing does the same for the end, so a current date equal to validTo fails. The Javadoc and inline comment even describe the end day as excluded, which is the bug rather than a rule anyone wants. I make the end inclusive by replacing before(end) with !after(end). I could instead shift the end forward a day the way the start is shifted. But !after states "on or before" directly and needs no second Calendar step. A parse failure still logs and returns false.

AlternativePriceNew has the same after/before window, comparing DatafeedD against priceValidThru, so it gets the same fix and comment update; other copies of this pattern probably need a look too. The test should set a price list's priceValidThru to the current datafeed date and assert that the order line takes that list's price on that day.